SpringUtils wraps every context lookup in redundant casts: to ApplicationContext in the getBean methods, and through Object before AbstractApplicationContext in refresh. The code is noisy and hides intent. Clean it up without changing behaviour, so that the one cast that actually matters stands out.

ContextLoader.getCurrentWebApplicationContext() returns a WebApplicationContext. That type already extends ApplicationContext, so getBean(name) and getBean(clazz) resolve on it directly. The explicit cast to ApplicationContext in both getBean overloads adds nothing, and once it goes the ApplicationContext import is unused. In refresh, the intermediate cast through Object is also pointless. WebApplicationContext is an interface, so a direct cast to the AbstractApplicationContext class is legal. The Object hop only hides what the code is doing.

I keep the AbstractApplicationContext cast itself. refresh() is not on the WebApplicationContext interface, so the cast is needed. Behaviour is unchanged: if the running context is not an AbstractApplicationContext, the cast still throws ClassCastException, as the Javadoc warns. A null context from ContextLoader still gives a NullPointerException in every method. No callers need to change. A test only needs to confirm that bean lookup and refresh behave as before.